Keyboard handling in the activities comes from several separately packaged helpers that share the name KeyboardHelper, found in packages such as re, utils and util. The activities should instead rely on one shared keyboard utility, so behaviour stays consistent and future fixes land in a single place.

In this account-creation screen, the keyboard listener comes from re.KeyboardHelper. Its OnSoftKeyboardHidenListener callback calls setNextButtonVisible with the open state, so the bottom button reacts when the keyboard opens or closes. Other screens import a KeyboardHelper from other packages, such as utils and util. Their listener interfaces and method names differ: addKeyboardListener, observeKeyboard, isKeyboardShown and isKeyboardOpen. I want every caller on app.util.KeyboardUtils. Here that means changing the import and the two references, and keeping the same method name and listener interface.

I am deliberately not unifying the listener interfaces in this step. Renaming callbacks would widen the change and put the existing button logic at risk. So KeyboardUtils must provide the names these callers use, including OnSoftKeyboardHidenListener with its current spelling. That still needs a check against the class itself. A test should confirm the next button still toggles with the keyboard state, with the same argument passed to setNextButtonVisible.